The small lambda class used for the settings edit in `restartSearch` and for configuring the app's own file Json has an unclear name in a stray package. It should live with the course code under a readable name, so these call sites can be understood and maintained.

Right now `restartSearch` in `MainViewModel` calls `settingsStore.update` with `g2.q_2(3)`, cast to `(SettingsState) -> SettingsState`. Kind 3 copies the `SettingsState` with its first flag set to true, which marks onboarding as finished or skipped. `AtomicFileWriter` builds its shared Json with `q_2(2)`. That configuration deals with files written by another version of the app that may hold keys this one doesn't know. The class name `q_2` and the package `g2` say nothing about either job, and `AtomicFileWriter` has to import across packages to reach it.

One option is splitting the two kinds into separate classes. Instead, I'm moving the class into `app.rallenix.course`, next to `SettingsState` and `AtomicFileWriter`, and giving it a descriptive name. I keep the kind switch and its bodies unchanged, so behaviour stays the same: only the name and the package move. Once the class shares a package with `SettingsState`, the fully qualified reference inside kind 3 can be shortened. The viewmodel needs a new import. Any other references to `g2.q_2` still need a look.

A test should check two things. First, `restartSearch` still leaves settings with onboarding marked finished. Second, the writer's Json still reads files that carry unknown keys.